The wallpaper grid test assumes the first wallpaper image is exactly 69 bytes long. It holds the download after byte 40 and expects the progress bar to read 57. If the served image file changes size, the test fails or checks the wrong progress, even though the app behaves correctly. The test should keep checking mid-download progress and the saved file whatever the image's actual size.

Right now the test builds the SlowServer with a fixed hold point of 40 bytes. After tapping the download button it waits for the xprogbarWallpaper ProgressBar to report exactly 57, which is 40 of 69 bytes according to the comment. Both numbers are tied to one particular image. I want to read the bytes from CategoryHost.served once and keep them in a local array. The hold point becomes half its length, and the expected progress is worked out the same way the app probably does it: held bytes times 100 divided by total, with integer division. I copy the app's integer arithmetic, wallpaper.length / 2 * 100 / wallpaper.length, instead of writing a rounded 50, because for an odd length the two could differ. I still need to check that the app computes progress in that order.

Holding at half guarantees a point that is strictly inside the file for any image longer than a byte or so, which matters because a hold at 0 or at the end would not show a mid-download state. The outdated byte comment goes. The rest of the test stays as it is: it releases the server, waits for three download buttons and no progress bar, and compares slow.body with the saved file.